Static analysis flags many redundant casts across the app: numeric casts in the stock chart's drawing code (label centring, the amount column's x position, bubble placement, the amount-to-pixel conversion) and similar casts elsewhere, such as casts on generic getters and list elements. They add noise to the warning report and make the arithmetic harder to read. We want these warnings cleared across the affected classes, with chart rendering and all other behaviour left exactly as it is.

In the chart view, several expressions cast values that already have the target type or get promoted anyway. The label-centring code casts the sum `abscissaValue + x - textWidth` to double and then divides by 2.0. The literal already forces floating-point division, so the result is the same without the cast. The amount column sets `x` by casting `getMeasuredWidth() - RIGHT_MARGIN` to int, and both bubble branches cast `x` or `aFistPointXPosition` to int before assigning `bubbleX`. These are probably already ints, since the analyzer marks the casts redundant. In the pixel conversion, `aDisplayingRateScale` multiplies a difference cast to double, and the multiplication promotes that difference anyway.

I'm only deleting casts, not rewriting the expressions, and I'm not switching variable types. That keeps the arithmetic identical. The compiler only partly guards this: dropping a narrowing cast such as double to int fails to compile when the target is an int, but if the target is a wider type it compiles and quietly changes behaviour. The one subtle case is the centring division. It must stay a floating-point division before `Math.round`, and the 2.0 literal keeps it that way. I'll still look at the declared types of `x`, `bubbleX` and the amount fields to confirm nothing widens silently.

The same cleanup belongs in the other flagged classes. These include the redundant `(P)` cast on `getProcess()`, the `(String)` cast on the spinner helper's selected value, `(Family.Subfamily)` on typed list access, and an int-divided-by-int cast in `Tools`. No behaviour should change, so the checks are: the build succeeds, the redundant-cast warnings disappear, and the chart draws amount labels, abscissa labels and bubbles at the same pixel positions as before.